The presenter factories and members injectors refer to the app manager type as com.jess.arms.d.f_2. The name is unclear, and it doesn't match the AppManager type in com.jess.arms.integration that the rest of the code is expected to use. RedPacketPresenterFactory still declares its app manager provider with the f_2 type. The aim is for this factory, and the injectors it works with, to use the AppManager type consistently so the dependency graph lines up and the code reads clearly.

RedPacketPresenterFactory imports com.jess.arms.d.f_2 and uses it in four places. It is the type parameter of the appManagerProvider field. It is also the parameter type of appManagerProvider in the constructor, in create, and in the static factory method that builds the presenter. The comment there says the presenter's constructor takes only model and view, and the other four fields, including the app manager, are filled in afterwards through RedPacketPresenter_MembersInjector. So whatever type this factory's provider carries has to match what that injector expects. The sibling injectors for LogoutPresenter, MemberCenterPresenter, BannerPresenter, FeedListPresenter and StoreGoodsSearchPresenter are moving to Provider<AppManager> as well, so this factory must follow.

The fix is to swap the import to com.jess.arms.integration.AppManager and change every Provider<f_2> in the file to Provider<AppManager>. No other logic or argument order changes. I considered keeping f_2 as an alias or adapter, but Java has no type aliases. A wrapper would also split one dependency into two types that Dagger treats as distinct bindings. A straight rename is cleaner.

Other places that still name f_2 need a look. These include the presenter's appManager field, RedPacketPresenter_MembersInjector, and whatever module provides the binding. If any of them are left alone, the project won't compile or Dagger will report a missing binding. A build that resolves the graph is the main check. A small test should also confirm that RedPacketPresenter gets a non-null AppManager once members injection has run, not only after construction.